The PhonePe and Paytm payment launches in THIRD_TOOL pass bare request-code numbers (777 and 20001), and the activity's result handling repeats those same literals. The two sides can silently drift apart. Both sides should refer to one shared named value per payment flow, so a typo or renumbering cannot break result routing.

Right now THIRD_TOOL starts the PhonePe transaction intent with startActivityForResult using 777, and hands 20001 to the Paytm transactionManager.startTransaction. AppActivity's onActivityResult matches these same numbers by hand: it checks requestCode == 777 to restore landscape and call uploadPayInfo, and it has a case 20001 in the request-code switch. Nothing ties the sender to the receiver. If either literal changes on one side only, the result quietly falls through. AppActivity is already moving its photo, Cashfree and web codes onto AppConstants. So I'll use AppConstants.RES_PHONEPE_RESULT and AppConstants.RES_PAYTM_RESULT here and import com.game.tools.AppConstants, rather than add local constants in THIRD_TOOL that would only repeat the problem.

The values must stay 777 and 20001, so runtime behaviour doesn't change. They also must not collide with the other RES_ codes used in the same switch and if-chain. That needs a look in AppConstants. A quick check is to launch each payment flow and confirm that the PhonePe return still triggers the orientation reset and uploadPayInfo("-1").